Recordings from the camera encoder can start with broken or undecodable video. Video frames produced before the muxer starts (while it waits for the audio track) are dropped, and these can include the key frame the later frames depend on. Recorded files should begin with decodable video.

Today the drain loop in CameraEncoder hands each output buffer to muxer.writeEncoderOutput. That method drops any sample that arrives before the muxer has started, which happens while it waits for the audio track. The encoder usually emits its first key frame right at the start. So the first frames actually written are often P-frames that reference a frame that never reached the file, and the video opens corrupted until the next periodic sync frame. I plan to have writeEncoderOutput return true when it drops a sample because mStarted is false. When that happens, the encoder loop asks the codec for a fresh sync frame by calling setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME. The alternative is to buffer early samples inside Muxer, which would mean copying ByteBuffers and reworking timestamps, so requesting a new key frame is much simpler.

Codec-config buffers, empty buffers and buffers with no track never count as dropped, so they do not trigger requests. A request goes out for every dropped frame until the muxer starts. That is redundant but harmless. The request takes effect a few frames later, so a short run of non-key frames may still be written after start. It is worth checking whether the Muxer subclasses do anything about that. A test should feed samples before start and check that the method returns true. It should also check that nothing is dropped after start, that no request is made after finish, and that the first written video sample is a sync frame.